The comparator that sorts value counts in DecisionModel names its parameters doubleIntegerEntry1 and doubleIntegerEntry2. The name suggests the keys are doubles, but the entries use a generic key type T. Readers are misled about what the comparator handles. The names should match the generic type, with no change in behaviour.

When sortByCount is set, the anonymous Comparator passed to Collections.sort orders Map.Entry<T, Integer> items by count, descending. Ties are broken by the key, also descending, by negating compareTo. The logic is fine. The parameter names are the problem: doubleIntegerEntry1 and doubleIntegerEntry2 look left over from a version that only handled Double keys. In a method generic over T, they suggest a restriction that isn't there.

I'll rename them to entry1 and entry2 and leave every expression alone. The negations, the tie-break on getKey().compareTo and the sort direction all stay the same. Widening the generic bounds or swapping in a library comparator would go beyond a rename and might change behaviour, so I'm not doing that here. The names are only visible inside the compare method, so nothing else needs to change. Any existing test of count ordering, including tie-breaking by key, should still pass unchanged.